When an image is compressed, the output file keeps the source file's extension, such as ".png", even though the re-encoded data is probably WebP. Files should be named to match their real format. A source file that cannot be decoded as an image should not crash the compressor.

In the branch that copies the entry with `copyTcEntryFile`, the name comes from `genImageName(FileType.getExtension(tcFileEntry.name))`. That carries over the original extension. The bitmap is then decoded, rotated to match the EXIF orientation, scaled to the side limit and written back, and that write is probably WebP. So a JPEG or PNG source ends up with content that does not match its name. I will have the name always use "webp". That is simpler than mapping each source type, because the output format does not depend on the input. I also need to confirm that the write call really uses WebP. The comment on `genImageName` gives ".png" as its example, so it should change to ".webp".

`BitmapFactory.decodeFile` returns null when the file is corrupt or in a format it cannot read. Right now that null goes straight into the rotation and scaling code. I will return null early, which matches the result when `imageFile` is null, so callers probably handle it already. The copied file is left behind in that case, which is worth checking. Tests should check that a PNG or JPEG source produces a name ending in ".webp", and that a non-image file makes the method return null instead of throwing.